In right-to-left layouts, the popup menu's arrow does not point at the anchor view. It appears offset from the anchor instead of sitting over its center. In RTL locales the arrow should be centered on the anchor, just as it is in left-to-right layouts.

Right now the arrow's x position comes from arrowXPos, which is popupWindowWidth minus anchorWidth, plus half of anchorWidth, minus half of arrowWidth. realXOffset is then subtracted. The popup is shown with Gravity.END, so its end edge lines up with the anchor's end edge. In LTR the end is the right side, so the anchor's center sits popupWindowWidth − anchorWidth/2 from the popup's left, and arrowXPos is correct there. For RTL the code just negates arrowXPos, which pushes the arrow to a negative x, off to the left. But in RTL the end edge is the left side, so the anchor's center sits only anchorWidth/2 from the popup's left edge. The correct RTL value is therefore anchorWidth/2 − arrowWidth/2.

I'm keeping the realXOffset subtraction as it is. I haven't confirmed how realXOffset is computed for RTL, so that still needs a look.

A test should check the arrow's center in RTL. For an anchor narrower than the popup, the arrow's center plus realXOffset should equal anchorWidth/2. A second test should check that the LTR placement doesn't change.